The fragments in the video editor module still put explicit casts on view lookups and on beans fetched from the activity's lists, even though the compiler no longer needs them. This clutters the code and triggers "redundant cast" warnings in the IDE and lint. I'd like these casts gone across the editor fragments, with no change in what the screens do.

In ImageTypeVideoClipFragment, initViews casts the seek bar lookup to BubbleSeekBar and the cancel and confirm lookups to ImageView. loadVideoBean casts the entry from VideoEditActivity.Companion.getThumbnailPaths().get(VideoBean.selectedIndex) to VideoBean. With the generic findViewById that newer SDKs provide, the return type is inferred from the assigned field, so the view casts are redundant. The bean cast is redundant only if getThumbnailPaths() on the Kotlin companion already returns a list typed as VideoBean. That is probably true, but I still need to check it, because otherwise the assignment will not compile. The same cleanup applies to ClipFragment, AudioTrimFragment, StickerPagerFragment and NetStickerPagerFragment, including the getVideoBeans() call sites in ClipFragment.

Behavior stays the same. An implicit generic cast still fails at runtime on a type mismatch, just at the assignment instead of the explicit cast. The IndexOutOfBoundsException handling in loadVideoBean is unchanged, and I'm leaving the nearby comments about label indices and the static screenWidth alone. I'm not adding tests. A clean build with no new warnings is enough, plus a quick look that the trim screens still open.